A schema record that uses bit vectors, booleans (including boolean defaults) or include lines does not survive a JSON round trip. Writing it out and reading it back fails or gives a different record. Any record the DML parser can produce should read back from its JSON unchanged, so stored schemas stay faithful.

The JSON formats in FixedFormatSchemaImplicits cover only some of the FFDataFormat subtypes, such as strings, numbers, arrays and void. Writing any other subtype falls into the "Invalid SubType" exception. Defaults go out as bare strings or as untagged objects, and the reader tells them apart by their shape. A boolean or float default would look just like the existing kinds, so it needs a type/value envelope. A global shape-based fallback would not work for these. The parser also drops includes written above the record header, even though the record's DML text prints them there. So typeBody should gather those rep(includeRow) results and put them in front of the rows.

I write each missing subtype both ways, keeping the simple class name as the tag, and I tag the new defaults. The test parses a record that has an include above the header, a boolean-defaulted bit_vector_t, and a bit_vector_t array, with keepIncludes set. It should round-trip that record alongside the existing one.